Every list adapter casts the result of the view holder's `getView` by hand, for example `(ImageView) helper.getView(R.id.img_item)`. These casts are repetitive noise at each call site. Callers should get the view type they assign to directly, so adapter binding code reads cleanly.

In this technician adapter's `convert`, the item and header images are fetched with `helper.getView(R.id.img_item)` and `helper.getView(R.id.img_header)`, each with an explicit `(ImageView)` cast. The same pattern repeats across the order, comment, store, service item and artificer adapters. The cast is needed probably because `RecyclerViewHolder.getView` returns plain `View`. I want it to be generic, inferring the return type from the assignment target, so the casts can go. I still need to confirm that signature in the holder.

I considered adding typed helpers such as an image-view getter, but a single generic `getView` covers `ImageView`, `TextView` and `LinearLayout` alike. It also leaves untyped uses like `View descLayout` working unchanged. Behaviour stays the same: a wrong id-to-type pairing still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. Every adapter calling `getView` gets the same cleanup. Compiling all adapters is the real check, and a row should still bind its images as before.